API-level checks in AddVoterDetailsFragment compare Build.VERSION.SDK_INT against the bare number 24 before building a shared image URI. Raw numbers hide which Android release is meant and differ from clearer version checks elsewhere. Behaviour should stay exactly the same.

In AddVoterDetailsFragment there are two places, each reading sharedClass.getBannerV() and declaring an imageUri, that branch on Build.VERSION.SDK_INT >= 24. When the check passes, the code gets the URI from FileProvider.getUriForFile with the package name plus ".provider". The bare 24 works, but a reader has to know it means Nougat. The same literal style shows up in the USB permission receiver code (33) and the SMS retriever registration (26 and 33), so I am tidying those in the same pass.

I'll swap 24 for Build.VERSION_CODES.N. Its value is 24, so both branches take the same path on every device as they do now. That is safer than reworking the comparison or pulling it into a helper. The FileProvider call and the else path stay as they are. Beyond a build, no new test is needed. At most, a quick check that sharing works on a device above and below API 24.